The view binding classes for the find module's list items, such as the detail-comment item, do not compile. They import `com.book.find.R$id` and `com.book.find.R$layout` and use `R$id.…` and `R$layout.…` for the layout and view ids. Java source cannot refer to the generated resource classes that way, so every class built on these bindings fails to build. The same problem appears in bindings in other modules, such as mine. The bindings should compile against each module's normal `R` class and still inflate and bind the same layouts and views as before.

This binding inflates `find_item_detail_comment` detached from the parent and adds it to the parent only when `attachToParent` is true. `bind` then looks up civHeader, ivJuBao, llComment, rbZuoZhe, tvBest, tvContent, tvHuiFu, tvName and tvTime in that order. It breaks out of the `missingId` block at the first view that is null, so only that id gets reported. The logic is fine. The problem is how the resource constants are referenced. `R$id` and `R$layout` are written as if they were top-level classes in `com.book.find`, but in Java source the resource ids are nested classes of `R` and are written `R.id` and `R.layout`. It is unclear why the dollar form ended up here. Either way, javac cannot resolve these imports.

The fix is to import `com.book.find.R` once and qualify each reference through it, as `R.layout.find_item_detail_comment`, `R.id.civHeader` and so on. Another option is to import the nested classes directly as `com.book.find.R.id` and `com.book.find.R.layout`. I don't want that: bare names like `id` and `layout` would sit next to the local `int id` variable in `bind`, which reads badly and risks confusion. The single `R` import matches how view binding code is normally written. The only open point is whether the file also refers to another `R`, such as `android.R`. Probably not, but I should check for a name clash.

None of the runtime behaviour should change. The same layout is inflated with the same attach handling. The same ids are looked up in the same order, with the same types, and the same first-missing-view break applies. The rest of the method, including how the missing id is turned into an error, I keep exactly as it is.

This is not specific to one file. The forum-post and subject-article-header bindings in the find module use the same pattern, and so does `MineItemUserPinglunAtMeBinding`, which imports `com.frame.mine.R$id`. That one needs `com.frame.mine.R` instead, so each binding must use its own module's `R` package. I will search the project for any remaining `R$` references. For verification, the modules should compile. A small instrumented test would be worth adding: it should check that inflating this binding returns non-null views for all nine fields, and that a layout missing one view fails with that view's id name.